The overdue-payments notice on the payment methods screen formats its single total in the currency of the phone's locale, not the currency the rides were charged in. A user abroad, or with a mismatched locale, sees the wrong currency symbol on the amount they owe. The single total should show the rides' own currency.

When failed rides come back, the activity shows a single total if there is one ride or if CardUtils.hasSingleCurrencyFailedRides says every ride shares a currency. Otherwise it shows a ride count and makes the notice open a dialog. In the single-total case it passes the balance from CardUtils.calculateBalance to TextUtils.formatPriceAsString. For the currency code it takes Currency.getInstance(Locale.getDefault()). The amount itself comes from the rides, so the symbol can disagree with it whenever the device locale differs from the billing currency.

This branch only runs with one ride or with all rides in one currency, so the first ride's pricing currency is the right code: rides.get(0).getPricing().getCurrency(). I don't need to search for a common currency again, because the branch condition already promises one. With Currency and Locale unused, those imports go, and the comment above the branch changes to match. I should check that getPricing() can't be null for a failed ride. A test should set a device locale whose currency differs from the rides' and assert that the notice text uses the rides' currency.